Count-bearing labels, such as the tontine count line on the savings summary, are built through several differently named template helpers that all take the same inputs. I want one consistent way to pick the localized count text across screens, so every call site behaves the same.

The savings summary builds the count line by calling TemplateKt.joinCount with the English prefix "on ", the suffix " tontine(s) · updated at ", the count, and the French text. JsonBuilder.appendIntAndSuffix produces that French text from the builder, which already holds the French prefix. Other screens pass the same four arguments to helpers with different names: templateCount, template, localizeCount, countPhrase, format, localizedSurround and countText. These helpers probably all do the same job, choosing between the English pieces around the count and the ready French string. Having so many names for one job makes it easy for a helper to drift or get misused.

I'll point every caller at a single TemplateKt.pickLocalized with the same argument order. This call site only changes its helper name; the French builder and the count stay as they are. I still need to check whether the old helpers can be removed or are used elsewhere. A test should pin down that pickLocalized returns "on " + count + " tontine(s) · updated at " in English and the French string unchanged otherwise.